On the hello screen, the green section is supposed to swap its text and background colours over the second half of its scroll. It doesn't. At the midpoint the colours already appear swapped, and at the end they return to where they started. The swap should start unchanged at 0.5 and be fully swapped at 1.

In onDiscrollve, the text translation runs across the whole range. From 0.5 upward, progress is rescaled to 0..1 and handed to colorEvaluator. The arguments are in the wrong order. The text colour is evaluated from backgroundColor to textColor, and the background from textColor to backgroundColor. So at exactly 0.5 the view jumps to the swapped state, and at 1 it is back to the original. That is the reverse of what the comment describes.

The fix is to switch the start and end arguments of both evaluate calls. That way each colour begins at its own value and finishes at the other's. The rescaling and the 0.5 threshold stay the same. I'll add to the comment that the colours are fully swapped at 1.

A test should drive the layout directly. At 0.5 the text colour should be unchanged and the background still its original colour, which the test expects to be black. At 1, the text should be black and the background should hold the former text colour.